The string helper class in com.umeng.analytics.util.notch is named just `k`. Call sites such as `k.o(ipCover)` in the matter detail dialog and `k.e(nickName)` in the models say nothing about what they do. Give the class a descriptive name so callers read clearly, with no change in behavior.

Today `MatterDialogDetail` decides whether to load the first image of `imgList` with Glide by calling `k.o(ipCover)`. When that check fails, it hides the whole cover container. Other code uses the same class in the same opaque way. Model classes call `k.e` for emoji conversion of nick names, titles and contents. `k.n` guards against empty ids, keys and md5 strings, and `k.t` is applied to the MD5 in `WxPayUtils.genNonceStr`. A one-letter class name forces every reader to go and look it up.

I'm renaming the class to `StringHelper` and keeping its members `o`, `e`, `n` and `t` as they are, so this stays a pure rename. I'm not also renaming the methods, because that would widen the change across many Kotlin and Java callers at once. Every import of `com.umeng.analytics.util.notch.k` has to move, including files I won't touch by hand, so I'll search for leftover references. The build is the main check. The dialog should still load the cover when `StringHelper.o` passes and hide the container otherwise.